Every test base that needs a working device sets it up by itself, and the copies have drifted. AdStand puts the device on Wi-Fi alone with an active Wi-Fi network and a disconnected mobile one. HomeTests and ContentFragmentTest only set an active Wi-Fi network. One update test mounts external storage on its own. The device the tests start from should be described once and be the same for every test, so that ad, home and update tests stop disagreeing about network and storage.

Today AdStand.start runs onWifiAlone. That method uses ShadowNetworkInfo to register a connected TYPE_WIFI entry and a disconnected TYPE_MOBILE entry, and makes Wi-Fi the active network. The reason it gives is that the host's mobile network has no subtype name, and the ad SDK's network code reads that name. The other test bases carry their own partial versions of this. They set only the active Wi-Fi network and leave the mobile entry at the host default. Storage is mounted in one test alone. None of these is wrong by itself, but they describe different devices.

I want a single shared setup, start.Device.setUp(application), that every base calls. It puts the device on Wi-Fi alone and mounts storage. In AdStand I replace the onWifiAlone call with Device.setUp on the same application, keep it before TtggConfig init as before, and delete onWifiAlone. That drops its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The shadowOf import may still be used by the looper helper, so I need to check before touching it.

onWifiAlone is public, so I have to search for other callers and move them to the shared setup. Device.setUp must handle both network entries, not only the active one. The ad path depends on the mobile entry not being the bare host default, so losing it would bring the subtype-name problem back.

The ad tests should still load ads on Wi-Fi. The home and focus-ad tests should pass unchanged on the shared device. The update test should download without mounting storage itself.